The registration screen test only checks that an unknown address gets refused with "Wrong mobile number or password." It never checks the success path. I want it to also show that submitting valid admin credentials through the registration form opens the Login screen. Then the reply handling is covered both ways.

The test fills in the registration form with an unknown e-mail and the password "pw1", then taps register_btn. The form posts to the sign-in script, because no registration script is named, and the test asserts the alert "Wrong mobile number or password." That covers only the refusal. A regression in how a successful reply is handled, such as failing to start Login, would go unnoticed. I'll extend the same test instead of writing a new one, since the form is already set up and the two outcomes belong together.

After the refusal, I'll retype the e-mail as admin@example.com, set both password fields to admin123 so the confirm check passes, and click again. The test should then assert that the activity started from reg is Login, compared by class name. The backend fixture probably seeds that admin account, but I still need to confirm that. I'll update the comment so it describes both outcomes.